StateMachineDataHelper is the shared store for state-machine data: the recent-message state map, the users' latest-feed map, the feed cache, the act-notice map and the cached state-machine list. Today callers reach each of these through getter functions such as getCurrentRecentMsgStateMachineMap(). I want them read as plain Kotlin properties named without the "get" prefix (currentRecentMsgStateMachineMap, feedCacheMap, stateMachineCacheData, and so on). Every caller, including StateMachineViewModel, the message fragment, the notice view and the P2P view holder, must build against that form. Behaviour must not change.

In StateMachineViewModel every touch of the shared caches goes through a getter call on StateMachineDataHelper. getStatesByUser seeds null placeholders in the recent-message state map for each uid it has not seen. On a non-append reload it clears the map and seeds it again. It fills in states for every non-blank target id, marking each online if its status is in the online set, then posts the non-null values. getPostFeedStatusObservable and getUserLastPostFeed read and write the latest-feed map and the feed cache. getStatesActNotice clears the notice map, seeds it with notice ids, fills in details, and compares the non-null count with the map size. loadCacheStateMachineData copies the cached list into a mutable list for the LiveData.

The helper is moving to property-style access, probably as Kotlin members declared as vals. Once that happens the getX() call form no longer matches what the helper exposes, so each call site has to read the property directly. This is a mechanical rename at every use: indexed get and set, containsKey, clear, values and size all stay as they are. Only the way the map is obtained changes.

I could keep the getter names alive next to the properties, or use JVM annotations so both spellings compile. That leaves two ways to reach the same state and keeps the Java-style surface we are trying to remove. I could also grab each map once into a local at the top of the longer functions. That would change when the reference is taken, though, and it is harder to reason about if the helper ever swaps an instance. The simplest change that keeps behaviour is to read the property at exactly the places the getter used to be called. So I rename each use in place and leave the logic alone.

There are edge cases in what the properties must guarantee. The code stores null as a value (currentRecentMsgStateMachineMap[it] = null, currentStateMachineNoticeMap[item] = null), so the maps need nullable value types and must stay mutable. If the old getters returned the same instance on every call, a property backed by a single map keeps the seed-then-fill pattern intact. I still need to confirm in the helper that nothing now builds a fresh map on each read. Otherwise the placeholders written in one statement would vanish by the next. Writes happen inside Rx callbacks, and the maps are read from the UI, so whatever thread-safety the backing maps had before should carry over unchanged. stateMachineCacheData only needs to be something toMutableList() accepts.

Other callers have to change the same way. PrivateTeamMessageFragment filters user ids by the state and feed maps and reads them for exposure and click logging. StateMachineActNoticeView reads the notice map's values in refresh(). PrivateMessageGodP2PViewHolder reads the latest-feed map in getUserPostFeed. A project-wide search for the old getter names should come up empty before I am done, including Java callers, which would reach Kotlin properties through generated getters anyway.

For tests, compiling is the first gate. Beyond that, I want to pin down the same things as before. getStatesByUser without append leaves exactly the requested uids as keys and posts only the non-null states. getUserLastPostFeed keeps already-seen uids unchanged and posts filled entries. The notice flow posts an update only once every seeded notice id has a non-null value. Repeated reads of a property should return the same map instance, so seeding and filling act on shared state.